The Realm model classes, DownloadVideoInfo among them, implement proxy interfaces with short, unclear names such as x0_2. Realm's annotation processor generates these interfaces under names derived from each model's package and class. The models should reference the interfaces by those names so the project compiles against the generated code.

Today DownloadVideoInfo extends RealmObject and implements io.realm.x0_2. Its sibling models in com.yf.xw.db.been, com.yf.xw.bean and com.yf.xw.bean.collections do the same with z0_2, t0_2, r0_2, p0_2, b1_2 and v0_2. Realm's processor names the interface it emits after the fully qualified model class plus a RealmProxyInterface suffix, for example com_yf_xw_db_been_DownloadVideoInfoRealmProxyInterface. The short names probably do not match anything the processor produces, so the models would not resolve. I could alias or wrap the short names, but that adds an indirection that exists only to keep meaningless identifiers. Pointing each model straight at the generated name is simpler, and the name also tells a reader which model it belongs to.

The realmGet$/realmSet$ accessors keep their signatures, so only the import and the implements clause change in each model. Any other code that references the short interfaces still needs a look. A build is the real check: every model should compile, and a round-trip save and load of DownloadVideoInfo keyed by fileUrl should still work.